The territory rule dialog refers to rule kinds and action flags by bare numbers: 0, 1 and 2 for block, mob and item rules, and 0b100 for the default "use" action. Those same meanings are defined by the territory rule model, so the dialog can quietly drift from it if the model's numbering ever changes, and the code is hard to read without the comments. I want the dialog to take its kind and action values from the rule model's own definitions. Labels, toggles, pickers and defaults must behave exactly as they do today.

Right now `TerritoryRuleDialog` compares `kind` against literal integers in several places. `actionKey` treats 0 as a block rule and 1 as a mob rule, with anything else falling to item naming. The pick button opens the entity picker for 1 and the item picker for 2. The actions row shows three toggles when `kind == 0` and two otherwise, and it maps the second toggle to bit 2 for non-block rules. The `actions` field starts at `0b100`, which the comment explains is bit 2, the use/interact/use_item action. None of this is wrong today. The only thing that ties these numbers to the rule model is convention.

The rule model, `TerritoryRule`, probably already exposes named values for these: `BLOCK`, `ENTITY`, `ITEM` for kinds and `USE` for the bit-2 action. Nothing else in the project changes alongside this, so I rely on them existing, and I still need to check that their values really are 0, 1, 2 and 0b100. If any of them differs, the behaviour of this dialog shifts. I'm swapping the literals for those names rather than adding private constants inside the dialog, because a second local copy would have the same drift problem. I'm also not restructuring the kind checks into a switch or enum. That would widen the change beyond what's needed and touch the picker lambdas and the fall-through naming in `actionKey`.

There are some edge cases to preserve. `actionKey` still has to fall through to "use" for any block bit above 1, and to "use_item" for any kind that is neither `BLOCK` nor `ENTITY`. The toggle loop keeps the arithmetic `1 << bit`, and non-block rules still map their second toggle to bit 2, so `USE` must stay equal to that value. The layout maths (`bw = (w - 8) / 3`) is untouched.

A test should pin `actionKey` for every kind and bits 0 through 2, expecting break/place/use for blocks, attack/place/interact for entities and attack/place/use_item for items. It should also check that the default `actions` value equals the bit-2 flag. Together these confirm that the named values match what the literals meant.